Robolectric tests that click ButterKnife-bound views are flaky. When an earlier test ends before ButterKnife re-enables clicks, the next test's click is silently dropped. Each test works around this in its own copied way. Every test should be able to tap a view reliably through one shared way.

In this test, SettingFontTypeActTest sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick on btn3. ButterKnife turns that flag off on a click and turns it back on in a task posted to the main looper. A test that finishes before the looper runs that task leaves the flag off, and the next test's click is dropped. The same two lines are copied into FeedBackActTest, BrowserDefaultActTest and MultiWindowActTest. HelpActTest has a private tap helper, and SearchActTest has a click helper that idles the looper first. DownloadActTest just calls performClick and idles afterward.

I'll move the reset-and-click into one static tap(View) in TestSupport, with a comment explaining why it is needed. That removes the butterknife and ReflectionHelpers imports from this file. Setting the flag directly is better than idling the looper first, because it also works when the pending task belongs to another test. SearchActTest's click and DownloadActTest's tap should call the shared helper too. DownloadActTest keeps its idle after the click. The assertions on the saved typeface pref and the broadcast action stay as they are.